The floating live player can only start a stream. There is no way to mute it or stop it, so its audio keeps going when the host wants silence or wants the window closed. It also calls the older live-only start method instead of the player's general start call.

TencentFloatingLivePlayer wraps a Tencent player. Today it exposes playUrls, which walks a list of candidate URLs through playCurrent. playCurrent sets the render view and starts the URL with startLivePlay. Callers have no control over sound and no way to end playback. I'm adding a mute toggle that drives setPlayoutVolume between 0 and 100, which keeps the stream running but silent. That is probably cheaper than stopping and restarting. I'm also adding a stop that calls stopPlay and leaves index and urls alone, so playUrls can start things again later.

The start call also moves from startLivePlay to startPlay. LivePlayer makes the same rename, so this probably follows the SDK's naming. The rule that only a return of 0 counts as success stays the same. I should check whether the volume survives a restart. A test should pin down that mute sets the volume to 0 and unmute sets it to 100, that stop calls stopPlay, and that a success code still fires onCandidateChanged.